The view binding for the auto-launch notification, along with other bindings, calls helpers named `Utils.a` and `Utils.b`. These names say nothing about what they do. Right next to them sit calls with descriptive names such as `findRequiredView`. The result is that the binding code is hard to read, review or debug when a layout is missing a view.

I'd like every binding to use clear, descriptive helper names consistently. The lookups and casts must behave exactly as they do now: same views, same fields, same click handling. The goal is readability, not a change in behaviour.

In the constructor of AutoLaunchNotificationView_ViewBinding, `Utils.a(source, id, description, Class)` fetches the title, message and progress bar as typed views. `Utils.b(view, id, description, Class)` types the two buttons after `Utils.findRequiredView` has fetched them for their click listeners. `mContainer` already goes through the descriptively named `findRequiredView`, so one constructor mixes readable and unclear names for closely related work. The comment says `findRequiredView` fails when an id is absent. I expect the four-argument `a` to be the typed form of that required lookup, and `b` the cast step, which probably fails on a type mismatch. That is an inference, and I should confirm it against the helpers before renaming.

My plan is to switch the calls to `findRequiredViewAsType` and `castView` and change nothing else. Arguments, description strings, ids and the debounced listeners that call `onPositiveClick` stay exactly as they are. I won't fold the button binding into a single typed lookup. The buttons need the raw `View` kept in `positiveButtonView` and `negativeButtonView` so unbind can detach their listeners, so the separate cast stays.

The same cleanup has to reach the other bindings, such as DirectCallView and WearAppInstallerPopup. There is one trap: `a` is probably overloaded. A three-argument call without a class is the untyped lookup and should become `findRequiredView`, not the typed variant. The `Utils` class itself still needs a look to make sure both descriptive methods exist with matching signatures. A test should inflate the layout, check that every field is non-null and of the right type, and check that tapping the positive button calls `onPositiveClick`. It should also confirm that a layout missing `button_positive` or `container` still fails with the same field description in the error.